The native ad renderer is full of explicit casts on values that already come back with the right type. Examples are the content looked up by ad id, the first image URL from a content's image list, the first NativeUnifiedADData from a load callback's list, and the first entry of getImgList(). These casts add noise, raise redundant-cast warnings and hide the typing the collections already give. The same clutter shows up in the platform adapters and a few view classes. I want these casts gone so the code is easier to read and review. Runtime behaviour must not change.

Today, renderBanner and the multi-open render path both fetch content with nativeDataMap.get(adParam.getId()) and cast the result to NativeAdContent. The image-picking block casts each nativeBean.mImageList.get(0) to String. That happens three times, and every branch picks the same first element. In the load callbacks, list.get(0) is cast to NativeUnifiedADData, and data.getImgList().get(0) is cast to String, both when building url and url2 and when choosing bannerUrl for pattern type 3. Those casts only compile away cleanly if the map, the image list and the callback list are already typed generically. So the casts restate what the compiler already knows.

The cause is simply that the casts are redundant. They say nothing the declared types don't already say, so they are only visual weight. They also make a reader wonder whether some looser type is involved somewhere. Since I expect the collections to be parameterised with exactly these element types, I can drop the cast and assign directly. I still need to confirm the declarations of nativeDataMap, mImageList and the SDK's list and getImgList() signatures, because if any of them is raw, the direct assignment won't compile.

I considered two other routes. One is to leave the casts and suppress the warnings. That keeps the clutter and silences a useful check. The other is to retype the local variables to a wider type. That would push casts further down and gain nothing. Removing the casts where the types already match is the smallest edit, and it matches what I'm doing in the sibling files.

I'm deliberately leaving the (String) casts around data.getExtraInfo().get("request_id") alone. I haven't confirmed that the extra-info map's value type is String, so those casts may be doing real work. I'll check that signature before touching them. I'm also not reshaping the oddly redundant image branches, where size()==1, size()>1 and the url==null fallback all take get(0), or the null checks. This is a cleanup of casts only, not a logic change.

Behaviourally nothing should move. With generic collections, the compiler inserts the same checkcast on assignment that the explicit cast produced. So a mistyped element would still fail at the same place, and every null path stays as it is. A missing content still calls onOpenFail with "NativeAdData is null" or "nativeBean is null". An empty or null callback list still calls onLoadFail2 with "Data is null,load failed", or returns early in the other callback. The same pattern gets cleaned up in KuaishouAdapter's msg open path, the HeadlineAdapter width log, ValueBinder.accept, and LoadUrlClickListener, where DetailViewHolder was only used for a cast and its import can go too. Other files probably have similar spots worth a look.

For tests, the main guard is that everything compiles without the casts. Beyond that, existing render tests should pin down that a stored content renders using its first image URL. They should check that a missing id reports the exact failure messages above, and that the first NativeUnifiedADData's request_id still ends up in the params when the SDK supplies a non-empty one.